Our coroutine launch helpers have grown several overlapping names, such as launchAsync, launchOnMain, launchCoroutine and launchInBackground. From the call site it is hard to tell which thread a block will run on, and callers in dialogs, fragments, view holders and models pick between them inconsistently. We want every call site to state plainly whether its work runs on the main thread or on the IO pool, so that UI and listener code always lands on the main thread and readers don't have to look up each helper.

Today the log export dialog uses two helpers. launchOnMain wraps the toasts, the upload result messages and the cancel notification in onDestroy. launchAsync wraps the listener callbacks on the permission-denied path and in onCancelClicked. Elsewhere, launchCoroutine starts work whose dispatcher its name doesn't reveal, for example the cooldown timer, the auth request emit, the OAuth web login and the view holder binding. launchInBackground runs the password validation. The names carry no dependable meaning, and launchAsync probably does not run on the main thread, so the export listener is called from one thread in one place and from another elsewhere. That needs a check, because the listener most likely touches UI.

I am settling on two names that say the dispatcher outright: launchMain and launchIo. launchIo already sits beside launchMainShortcut in the crypto progress fragment. I could have kept launchOnMain and only retired the others, but then launchCoroutine and launchAsync callers would still need a per-site decision, and the old names would invite reuse. Every old call site therefore moves to one of the two. Most go to launchMain because their bodies show dialogs, toasts, emit to flows or update views. The password validation goes to launchIo, and its labelled returns change with it.

The dialog's behaviour otherwise stays the same. A denied permission still reports onExportFinished rather than onExportCancelled before it dismisses, and dismiss still follows the launch. Tests should check three things: the export listener callbacks run on the main thread, a denied permission yields onExportFinished, and a password validation failure clears isWorking without reaching later steps. Any remaining callers of the retired helpers still need a sweep before those helpers go away.